The product pool test class covers choosing products, but two user-facing flows have no end-to-end check. The first is live-room decoration. You open a room by token, fill a slot with a product from the import screen, and save. You should get the success toast, and when you open the room again the saved slot and its price should come back. The second is the marketing-tools tab. Picking a tool type from the popup should narrow the list to that type. A keyword with no match inside that type should show the empty state. Both flows need to be guarded against regressions.

The test class already drives the app through Router navigation and an AppDriver. It uses helpers such as followNext, rows, shows and tab, and it checks toasts through ShadowToast. The existing tests open the product pool, choose products, commit, and assert on the callback's chosen list. Nothing yet reaches the live decoration screen or the marketing-tools tab. A break in saving a room's slots, or in filtering tools by type, would go unnoticed.

For live decoration, I navigate to "livedecoration" with a token like "room-7" and cast the next activity to LiveDecorationActivity. A room that has never been decorated should show a single empty slot with the prompt "点击添加商品或页面". Tapping the first child of ll_left_container should lead to KWProductActivity. Picking the row at adapter position 2 there, which I expect to be 纸尿裤M码 at 29.90, should put "¥29.9" into the slot. Then tvSave should finish the activity with the "创建成功~" toast. The real point of the test is the round trip. Opening the same token again has to show "¥29.9" again, so the saved state has to come back from the backend and not from memory. I also assert that ll_left_container has 2 children. My assumption is that a saved product slot plus a fresh empty slot gives two. That count is the one assertion I need to check against how the activity builds its slots, because it pins the layout rule.

The tests reach into room.ll_left_container, tvSave, and the fragment's tab_layout, mBBSRecyclerView, tvMKTType, editProductKeysWord and tvProductSearch. Those fields must be accessible from the test package. I need to check that they are not private. If any are, I either widen their visibility or find the views by id. Matching by view id would be more decoupled, but the existing tests already use direct fields such as pool.commit, so I follow that style.

For the marketing tab, I build a ProductPoolApi with only TAB_MKT and open it with the shared callback. The pool should show the title "选择营销工具". After that I get the ProductPoolMKTFragment through the tab helper. Tapping tab_layout opens a popup window. I wait for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to become non-null rather than asserting right away, because the type list comes from a CMS file and may load asynchronously. That is why I import RuntimeEnvironment. I assume the list has "全部" first and 砍价 at position 3. Clicking that row should set tvMKTType to "砍价" and reload the list. The list should then include "绘本砍价" and exclude "奶粉秒杀". The exclusion check goes through AppDriver.visibleTexts on the decor view. It proves the filter is really applied and not merely that the label changed.

The keyword part covers an edge case: a keyword that matches tools of another type but none within the selected type. Typing "奶粉" and tapping tvProductSearch should show "当前无商品哦". This checks that the type filter and the keyword combine and that the keyword does not replace the type. An empty result also has to render the empty view and not leave the old rows showing.

I use waitUntil with generous timeouts for anything that involves network or activity finishing. I use rows(..., n) to wait for the list to fill before clicking a position, so findViewHolderForAdapterPosition does not return null. No production code is required beyond the visibility check, so both tests sit in this class next to the existing ones.